In the diary editor, switching between pages loses or corrupts attachments. After saving one page and moving to another, the earlier page's images can disappear, and a page's recordings can come back empty after being saved. Collapsing the voice list can crash or show the wrong first recording. The "+N" badge on the collapsed voice list also shows only the recordings just added, not all of the hidden ones. Each page should keep its own images and recordings across page switches, and the badge should show how many recordings are actually hidden.

When a page is saved, the code takes the page's existing audio list, clears it, and then refills it from collectAudioList(). If the page's list is the same object the collector reads from, which is probably the case once a page has been loaded into the shown or hidden lists, clearing it first empties the source and the page ends up with no recordings. I will call collectAudioList() first, keep the result, and only then clear and refill the page's list. Images fail for a related reason: the page's image list is set to pendingImages itself. That list is cleared and reused on every save, so the next page's save wipes or overwrites the previous page's images. I will give each page its own copy of pendingImages. Copying makes more sense than allocating a fresh pendingImages per save, because other code may hold a reference to the shared field.

The collapse path copies all.subList(1, ...) into audioListHidden, clears audioListShown, and then reads all.get(0). If all is audioListShown, or is backed by it, the read comes after the clear and either throws or picks up the wrong item. I will read the first element before clearing. I still need to check where all comes from, but reading it early is correct either way.

For the badge, when new recordings arrive while the list is collapsed, the text uses only audioList.size() even though audioListHidden may already hold entries. I will compute the total as hidden plus new before the addAll, so it matches the hidden count after the merge. This agrees with the collapse path, which also uses audioListHidden.size().

Tests should cover these cases. Saving page A with images and then page B should leave A's images intact. Saving a page whose audio list is shared with the adapter should keep its recordings. Collapsing a list of several recordings should show the original first one. Adding recordings while collapsed should give a badge equal to the total hidden count.